The tests that drive a page to its last step each repeat the same checks that the run was stored: the count is 1, a plausible best time was saved, and the date is today. Wanted: one shared check, so pages stay consistent and are easy to add.

In WordsN2zTest, after the last step the test reads p1_times.txt and expects "1". It parses pg4_oldTime.txt and requires it to be above 3500 and no more than the time elapsed since a local start. It also expects pg4_oldDate.txt to begin with today's date and a space. Print1to49Test, WordsA2mTest, Print50to100Test and PrintAlfTest copy the same block with their own page prefix and lower bound. PrintAlfTest even uses a different upper bound of under 60000. I'll move these checks into a static helper in Pages, assertTheRunWasStored(page, atLeast), and call it with "pg4" and 3500 here.

The helper takes its upper bound from the page's stored _newStart.txt rather than each test's local start. That ties the check to the start the app measured from. The lower bound becomes inclusive, which is slightly looser than the current strict check. The local start, read, today and assertTrue may no longer be used in this file, so they still need a look.